In the LoanFragmentTest helper that builds the loan confirmation screen, the application is fetched twice, once into a variable typed as a plain Context and once again to grant location permission. The helper should fetch it once and use that single reference for everything, so the setup is simpler to read.

In confirmScreen, I store RuntimeEnvironment.getApplication() in a local declared as Context. I then call getApplication() a second time to pass to shadowOf before granting ACCESS_FINE_LOCATION, and the local is only used later to look up the LocationManager. It probably returns the same instance both times, so this is duplication rather than a bug. The Context type is likely why the variable was not reused: shadowOf picks its overload from the static type, so passing a Context would probably not give the application shadow that offers grantPermissions.

I will declare the local as android.app.Application, add that import, and pass the variable to shadowOf. getSystemService still works on it because Application is a Context. The other option, casting at the shadowOf call, is noisier. Behaviour should stay the same, so the test only needs to compile and still produce the same confirmation screen with the permission granted and the GPS fix in place.